The splash screen's interstitial callback still uses an older set of ad SDK types: its own load-error, request, full-screen ad and screen-callback classes. The rest of the ad code, including the splash loader, the app-open manager and the interstitial load callback, has moved to one shared set, so the splash callback no longer fits with them. The project should build again, and the splash flow should work as before. It loads an interstitial, retries once if that fails, moves on to the next screen if the retry also fails, and otherwise shows the ad with its close handling attached.

Right now SplashAdCallback overrides onFailed with a LoadError. On the first failure (action 0) it builds a LoadRequest around a LoadRequestBuilder(4) and calls FullScreenAd.load with the interstitial id and a new SplashAdCallback at action 1. On any later failure it calls startNextActivity. onLoaded casts the result to FullScreenAd. showLoadedAd shows the ad and attaches a ScreenCallback with code 3 or 4, depending on the action. The surrounding code now uses adapi.AdError, the adsdk request pair, interstitial.AdLoader and ads.AdCallback, so this class points at types its siblings have left behind.

The fix is to move the class onto the same types and keep its behaviour as it is. The catch is the request: in the new package, LoadRequest is the inner object built with 4, and LoadRequestWrapper wraps it. That is the reverse of the old names, where LoadRequest was the outer object. I will copy exactly how SplashAdLoader and the interstitial helper build it, so the splash request matches the one the first attempt sends. The ad loads with AdLoader.load, the loaded object is cast to AdLoader, and the close handling attaches through setCallback with an AdCallback carrying the same codes, 3 and 4.

I am not adding another way to retry or branch. The action field already limits the splash to one retry, and that guard must stay: action 0 starts exactly one reload at action 1, and action 1 goes to the next screen. I still need to check that AdCallback has a constructor taking an int and this callback, and that it routes codes 3 and 4 back to the splash the way ScreenCallback did. The ads package already refers to SplashAdCallback, which is a good sign, but I have not confirmed it. SplashAdLoader already has the same type change for its first load, so the two halves will agree.

A test should fix the retry limit. A failed load at action 0 should issue one new load at action 1 and not move on. A failed load at action 1 should call startNextActivity and not load again. A successful load at either action should show the ad and attach a callback with code 3 or 4.